The NeoDay fragment no longer builds against its reworked view model. The busy-loading state is now exposed as a property instead of a getter method, and the campaign-id observable can now deliver a null event. The fragment needs to follow these shapes so the screen compiles again, still shows the loading overlay while the SDK is busy, and still opens campaign details when an id arrives.

The fragment has two observable reads that no longer fit. The campaign observer calls getContentIfNotHandled() directly on each emitted event. The view model probably now types campaignId as holding a nullable event, so that direct call fails to compile. The other is busy loading: the SDKDataLoadingListener writes it through isBusyLoading().setValue(value), and the Compose overlay check reads isBusyLoading().value. The view model probably now exposes isBusyLoading as a property rather than a function, so both call sites break.

I keep the fix narrow. In the observer I switch to a safe call, so a null event is simply skipped, like an event that has already been handled. I don't treat null as an error. For busy loading I use the property and assign value, which keeps the synchronous set the listener had before. The redirect check on openCampaign and the overlay condition with isNeoDaySDKInitializing() keep their logic. Sibling screens such as the lists fragment need the same null-safe handling, and other callers of isBusyLoading() still need a look. A test should pin two things: a null campaign event makes no makeCampaignDetail call, and setting busy to true shows the overlay.